The rental booking payment cells import symbols with unclear, meaningless names: `H0.b`, `o0.b_2`, `o0.f_2` and the like. That makes the code hard to read, review and maintain. They should reference the real Compose APIs by their proper names, with the rendered UI unchanged.

Right now `ControlValueCell` implements `@Composable b_2.() -> Unit` and draws its value through a call to `b(text, style)`. Both names are imported from packages whose meaning is unclear. Judging by usage, `b_2` is the receiver scope of a box-like cell and `b` draws styled text. Across the sibling cells the same pattern appears, with `f_2` in column-like cells, `a`/`c`/`x0_2.b` for image, painter and tint, and `D_2` for padding. The intent is probably `BoxScope`, `Text`, `ColumnScope`, `Image`, `painterResource`, `ColorFilter.tint` and `PaddingValues`. I'll switch imports and signatures to those names instead of adding typealiases, since aliases would keep the opaque names alive.

The cast of `control` to `Control.Value` stays, along with its documented throw on null or other subtypes. The style mapping stays too. Every place that implements or constructs these cells has to agree on `BoxScope` or, for the column-like cells, `ColumnScope`. The call in `OptionSwitcherCell` may also need its parameter named `on`, which still needs a look against the view model. A test should check that `ControlValueCell` renders the value text with the mapped typography.